The product picker activity, which shows product zones in tabs and reports the chosen product back to the trade page, still calls the event bus, the status-bar helper, the Rx scheduler and disposable types, and the swipe-back base class through short, unclear names. It also uses DataManager accessors and an AppConfig import that the rest of the app has moved away from. The screen should use the same readable library and DataManager APIs as the other activities, so that it builds alongside them and can be maintained. Its behaviour must stay exactly as it is today.

Right now the activity keeps a `c_2` subscription and checks it with `a()` before calling `b()` in finish, and clears the field afterwards. In `initViews` it subscribes once, through `d_2.b().a("5006", DataItemDetail.class).a(b_2.a()).k(...)`, with a `ProductAdapterUpdater`. Back press and any unconsumed ACTION_UP call `s()`, and `onCreate` gets the swipe layout from `q()`. The status bar is set up with the `j_2.i(this).l().k(true).e(true).g()` chain and released in `onDestroy` with `j_2.i(this).a()`. Data comes from `DataManager.instance()` through `getSubscribeList`, `getZoneData`, `sortStockList`, `sortZoneList` and `getSymbolName`.

The need comes from the files around this one. BaseActivity, CalculatorActivity and ChartActivity4 are moving to the named EventBus with `toObservable`/`post`, to ImmersionBar, to `AndroidSchedulers.mainThread()`, and to the RxJava `Disposable`/`CompositeDisposable` types. AppConfig now comes from `app.config2`. DataManager is reached through `getInstance()`, and its methods have clearer names. If this activity keeps the old references it probably stops compiling, and it stays unreadable either way.

I'm doing a straight one-to-one translation and not a wrapper or adapter around the old names. The calls map cleanly. `d_2.b().a(key, cls)` becomes `toObservable`, `a(b_2.a())` becomes `observeOn` on the main thread, and `k(...)` becomes `subscribe`. The two-argument `d_2.b().a(key, item)` becomes `post`. `c_2.a()`/`b()` become `isDisposed()`/`dispose()`, `s()` becomes `scrollToFinishActivity()`, and `q()` becomes `getSwipeBackLayout()`. For the status bar I read `k(true)` as dark font, `e(true)` as fitsSystemWindows and `g()` as init. In CalculatorActivity `l(color)` maps to `statusBarColor`, so here the argument-less `l()` most likely means a transparent status bar. I want to check that reading before relying on it. The DataManager renames are `getSubscribeCodes`, `getTickListByType`, `sortByChildZone` for zone 7, `sortDigitalTicks` for the others, and `getDisplayName`. `getSubSymbolName` and `pruneSelfSelect` keep their names.

`onDestroy` is the one real judgement call. I'm dropping the explicit release, on the grounds that ImmersionBar 3 clears an activity's bar state by itself when the activity is destroyed, and I'll note that in a comment there. I still need to confirm that the version in the build is 3.x. Everything else has to keep its current shape. The subscribe-once guard on a null subscription stays. So does the dispose-then-null in finish, which makes a second finish skip the old subscription, and the `onBackPressed` that does not call super. The type "14" tab removal keeps its account-type-0 or empty-self-select condition and its break after the first match. The zone 14/16/else branches in `refreshData` and the `"REPLY_SYMBOL_SELECTED" + fromTag` key with `selectZone` set also stay, and that key must still match what listeners like CalculatorActivity subscribe to.

Beyond this file, the listener classes it constructs, `ProductAdapterUpdater` and the item click listener, should probably be checked against the new types. Any other callers of the old DataManager names need the same renames.

A test should pin down a few things. A "5006" event posted on the bus has to reach the adapter updater on the main thread. After finish the subscription must be disposed and null, and a second finish must not throw. Selecting an item has to post on `"REPLY_SYMBOL_SELECTED" + fromTag` with `selectZone` equal to the current zone. Zone 7 and the other zones should still go through their respective sort paths. The "14" tab should be hidden for account type 0 or when no self-select ids exist.